The chat screen has three stability problems. Tapping "favorite" crashes when the user is missing from the app-wide user store. The anonymous-window countdown can run more than once at a time, so several timers tick against the same title and each can fire the unlock step. After a new message is sent, the read marker in the chat list is moved off the UI thread, which can corrupt or crash the list. The screen should favorite users without crashing, run only one countdown, and update the list safely.

In the favorite handler I fetch `originalUser` with `AppController.getUser(user.getId())` and call `setFavorite(true)` on it unguarded. The lookup can probably return null when the user in this chat was never cached, and then the handler throws. The local `user` object is already marked as a favorite, so the fix is to skip the second call when `originalUser` is null. Nothing else in the flow depends on it.

`startCountdown()` starts a fresh anonymous `Thread` on every call while `isAnonymousActive()` is true. If the method is called again, for example on a refresh, a second loop runs. Each loop updates the title and then sends its own message to `unlockHandler` when the window ends. I'll keep the thread in a `countdownThread` field. If that thread exists and `isAlive()`, I return early. I still refresh the title first so the caller sees the current value right away. I'm choosing this over interrupting and restarting the thread because the running loop already tracks the same state. Once the old thread finishes, a later call can start a new one.

In the send path, `chatAdapter.retreatReadMarker()` runs on the background thread right after `MessagesCache.addMessage`. Adapter state should only change on the UI thread, so I move that call into the existing `runOnUiThread` block, inside the `chatAdapter != null` check and before `scrollToEnd()`. That also stops a null-adapter crash at the old call site. Tests should cover: favoriting with a missing cached user, calling `startCountdown` twice and checking that only one unlock message is sent, and the marker update happening on the main looper.